The image grid and gallery-picker code in StartActivity is cluttered with awkward constructs: casts like (float)0.5 where a plain float value would do, and fully qualified Android class names where the short name reads better. Together with a similar cleanup elsewhere, I want this code tidied so it is easier to read. Music volume, grid cell size and gallery picking must behave exactly as they do now.

Right now StartActivity passes (float)0.5 to mMediaPlayer.setVolume, computes util.SAMPLE_SIZE by dividing the grid width minus convertDpToPixel(60) by (float)4, and builds the gallery Intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. None of that is wrong, but it is noisy. I'll write 0.5f directly, divide by a bare 4, and use the short MediaStore name. The one real risk is the division. Dropping the (float) cast keeps float division only if the left side is already a float. convertDpToPixel probably returns a float, since MainView passes its result to setStrokeWidth, which would make the subtraction and the division float and leave SAMPLE_SIZE unchanged. I'll check that return type before relying on it.

The short MediaStore name needs android.provider.MediaStore imported in this file. I probably have it already, but I'll check so the build doesn't break. The same cleanup goes into MainView, which gains a BitmapFactory import and loses its float casts. There, shX and shY divide shape.stopX - shape.x by 20, so I also need to confirm those fields are floats, or the animation steps would become integer division. A test should pin down that SAMPLE_SIZE for a known grid width and density matches the old value, and that the gallery pick still launches.